The live channel row on the home screen is still built as its own row type. The row class meant for it extends a base whose name is unclear and whose constructor takes types that are also unclear. The live row should be an ordinary leanback list row that takes a header item and an object adapter, like the other rows. The browse fragment's row handling and focus restore should then work on it unchanged, with focus landing on the same row and card as before.

Today `HomeUtils.createRow` builds the live-card row as a `LiveRow` from a `RowHeader` and an `ItemAdapter`. `CardBrowseFragment` imports `LiveRow` under the alias `ChannelListRow`. `ShowRowPresenter` adds nothing and passes its two arguments to a superclass, `O_2`, whose meaning is unclear, typed as `A3.a_2` and `X_2`. I make `ShowRowPresenter` extend `androidx.leanback.widget.ListRow` and take a `HeaderItem` and an `ObjectAdapter`, so it is a plain list row. I then point both the factory and the fragment's `ChannelListRow` alias at it. This only compiles if `RowHeader` is a `HeaderItem` and `ItemAdapter` is an `ObjectAdapter`, which is probably true and worth checking. I keep the alias so no fragment code that uses `ChannelListRow` has to change. After this, `LiveRow` probably has no callers left, so I still need to search for other references before deciding whether it stays.

In the same file, `HomeFocusTarget` is built with named arguments in three places: the fallback built from the grid's `selectedPosition`, and the two restore branches. I switch these to positional arguments in row-then-card order. The cause is probably that its constructor no longer exposes usable parameter names, for example if it is declared in Java. The values stay the same. An empty row still gives card 0. A missing anchor card still falls back to `anchorCardIndex.coerceIn(0, rowCards.lastIndex)`. A test should check that `createRow` returns a `ListRow` for live cards with the header and adapter passed through. It should also check that focus restore gives the same row and card for a present anchor, a missing anchor (clamped) and an empty row.